In the add-address screen, the field that holds the area pin code is named as if it held a landmark. The value read from tvPinCode is checked with the "Please Enter Area Pin Code" message and sent as "pin_code", yet the code calls it a landmark. This misleads anyone who reads or changes the form. The variable should be named for what it holds, with no change to behaviour: the same validation order, the same messages and the same request fields. The same misleading-name cleanup is happening across other screens.

In AddAddress, the click handler reads the customer name, address, pin code and contacts into string fields. It checks them in that order and builds a JSON object with keys such as "contacts", "alternate_contact", "address", "pin_code" and "type". The pin code text comes from tvPinCode, but it is stored in strLandmark. The empty check on that value shows "Please Enter Area Pin Code", and the value goes out as "pin_code". Nothing about it is a landmark, so the name is simply wrong. It probably dates from an earlier form that had a landmark field.

I'll rename the field to strEnteredPinCode. The "Entered" part keeps it apart from anything else pin-code related in the class, such as the TextView itself. The field is declared on the class and used in three places: the read from tvPinCode, the length check and the "pin_code" put. I'll change all three together and leave the JSON key, the toast text and the check order exactly as they are, because the server contract and the user-facing messages must not move. I'll search the class to make sure strLandmark has no other users before dropping the name. Since it is a field and not a local, something else might touch it. I don't expect a real landmark field to exist alongside it, but I'll confirm.

This is a pure rename, so the test is simple. The logged addAddressReq payload should stay identical for the same inputs. An empty pin code should still show the pin-code toast, and it should only show after the name and address checks pass.